A seat view can show stale state. When the seat data is cleared while a user was seated, the old avatar and name stay visible. A slow ripple lookup can also paint a previous user's ripple onto whoever now holds the seat. The seat should always reflect its current occupant.

Right now the seat-info update only reacts when the new info is non-null and its jaldeVikUid differs from the old one, which triggers onSeatInfoChanged. If info arrives as null while oldSeat still holds a user, nothing resets, so the old user lingers. I'll add a branch that calls resetSeatView(oldSeat, null) when info is null and oldSeat?.isSeatEmpty() is false. I won't route this through onSeatInfoChanged, since that path takes a non-null new info.

The ripple request through memberInfoListener?.getUserRipple is asynchronous and captures uid. By the time it returns the seat may belong to someone else, so the callback should return early unless jaldeVikInfo?.jaldeVikUid still equals that uid. I'll also move setUserRippleView(value) up into the enclosing block, just after the block that sets the image URL and name. Tests should cover clearing an occupied seat, and a ripple response that arrives after the seat's user has changed.